When a user has more than ten body-fat records, the weight chart on the record tab does not show the newest entry where it can be seen. The latest measurement should be visible on screen when the tab opens, because that is the value users come to check.

The record tab draws body-fat history in a ChartView, and the weight chart is chartview1. From how the view lays points out, point i sits at interval / 2 + i * interval, shifted left by scrollOffset. With more than ten records, the newest point probably falls past the right edge unless scrollOffset is set to bring it into view. The fix probably belongs in ChartView or in how the tab fills it; I still need to read that code before changing anything. What I can pin down now is a regression test in RecordTabTest that shows the required outcome.

The test signs in, posts twelve readings from "70.0" to "71.1", opens the tab, and waits until the yString map holds "71.1" at key "11". That key is the newest of the twelve points. Next it reads interval and scrollOffset through ReflectionHelpers and checks that point 11's x position, minus the scroll, is less than the view's width. I check against the real layout formula so the test does not depend on any particular scroll strategy.